The tests for the translate service never cover the user ending screen capture from the system UI. When the framework reports that the media projection has stopped, the service should shut down just as it does for the notification stop action, the radial stop and dismissal. That means stopping the foreground service, stopping itself, and leaving no notification behind. The test rig needs a way to simulate that system stop. Its stop check should also confirm that the notification is really gone, so that a stale notification cannot hide a half-stopped service.

The rig builds a fake IMediaProjection through a dynamic proxy. The proxy records every method name in projectionCalls and returns true, zero, the flags passed to applyVirtualDisplayFlags, or null. It throws away the arguments, so the IMediaProjectionCallback the framework passes to start is lost. A test therefore cannot act as the system saying the projection ended. To fix that, I want the proxy to keep the first argument of "start" in a public projectionCallback field. A test can then call onStop on it and idle the looper. Doing it inside the proxy is better than wrapping MediaProjection some other way, because it goes through exactly the path the real framework uses. The cast relies on the first argument of start being the callback, which the proxy's handling assumes. If the service never calls start, the field stays null and the test fails loudly, which is what I want.

Today assertStopped checks STATE.running, isForegroundStopped and isStoppedBySelf. None of these catch a notification left posted under NOTIFICATION_ID. I plan to get the NotificationManager from the service context and assert that getNotification returns null for that id. This check then applies to every stop path that uses assertStopped.

In TranslateServiceTest the rig restarts the service, fires onStop, idles, and calls assertStopped. The service probably needs to register a MediaProjection callback that runs its normal stop, and I still need to check that it does. The test name gains "SystemStop" to match.